The DI wiring uses two separate in-house provider interfaces, InstanceSource and SourceFactory, for the same "give me an instance" contract. Factories, scoped providers and tests should all accept and return the standard javax.inject.Provider, so that code built on the standard type plugs in directly and only one provider type exists.

Today the FactoryProvider constructor takes an InstanceSource for the context and SourceFactory for the other two arguments, but stores all three as InstanceSource fields. ObjectFactory, CachedProvider, LazyProvider, the module and component classes and the generated view-model lookup are typed on InstanceSource. The test builds its clocks, name and version as SourceFactory lambdas and passes them to FactoryProvider. Both interfaces are probably single-method get() types, so a lambda works for either. I'm moving everything onto javax.inject.Provider rather than making SourceFactory extend InstanceSource, because that would keep two names for one thing and still leave the standard type out.

Everything typed on the old interfaces has to move together, or the build breaks. That covers ObjectFactory's supertype, CachedProvider.wrap and its constructor, LazyProvider, and the fields in SingletonCImpl and ActivityRetainedImpl. The test only needs its imports and lambda types switched. It should keep checking the same things: the registry caches one backend per name and does not cache unknown names, and FactoryProvider id 1 still builds a StoreHelper with the "events.db" name and schema version 3.